In the customer support FAQ list, scrolling after expanding an answer makes other questions appear already expanded, sometimes with the arrow still turned. This happens because rows are reused. Each question should show its answer collapsed and the arrow in its normal position whenever it appears, so users don't see answers they never opened.

Right now onBindViewHolder in CustomerSupportAdapter sets the serial number, question and answer text, then attaches a click listener. That listener toggles hiddenAnswerView between visible and gone and rotates answerDropdownIV to 180 or back to 0. The open state lives only in the view, and the existing comment even says so. When RecyclerView recycles a row that was expanded, the new item inherits the visible answer and the rotated arrow.

The smallest fix is to reset both on every bind: hide hiddenAnswerView and set the arrow rotation to 0f before the listener is attached. I'm not tracking expanded positions in the data or in a set. That would keep rows open across scrolling, but it means more state than this FAQ list needs. The trade-off is that an opened answer collapses once it scrolls off screen and back. I'll update the comment to say that each bind starts collapsed. A test should expand one row, scroll until that view is reused, and check that the new row shows with the answer hidden and the arrow at 0.